Clean up the SMS broadcast receiver. It builds a raw ArrayList, adds the pdus array to it, and never reads it again. That list does nothing and leaves a raw-type warning. Remove the dead collection so the receive path says only what it does, with SMS handling left unchanged.

In MyMessageReceiver's onReceive, inside the try block, a raw ArrayList named a is created. After pdusObj is taken from the bundle, the whole array is added to a as one element, and a is never read afterwards. The loop over pdusObj, which builds each SmsMessage with createFromPdu, does not depend on it. So the list is dead weight. It allocates on every received SMS and brings a raw-type warning along with the java.util.ArrayList import. I am removing the declaration, the add call and the now-unused import. The loop and the per-part handling stay as they are.

This fits a wider pass that removes throwaway initialisations and unused locals in other classes. Nothing here changes behaviour. A long message still arrives as several pdus entries, and each one is still processed and stored separately. There is no meaningful new test. A check that a multi-part SMS still yields one stored entry per part would be enough to confirm that behaviour is unchanged.